The chart screen's trade-summary handling, and the API client it depends on, use cryptic single-letter types and methods such as `k`, `d()`, `l` and `d_2` for the HTTP layer. Nobody can tell what these mean or maintain them. The code should use the real, readable HTTP and Retrofit types, with behaviour unchanged, so the networking code can be understood and updated safely.

Right now the chart fragment imports `d.k`. Its `onTradeSummaries` takes a `k<String>` and reads the body with `response.d()`. `onNext` casts the incoming object to `k`. The service interface in `PriceApi` declares `postWithCookie` as returning `Observable<k<String>>`, so `k` is plainly Retrofit's `Response` and `d()` is `body()`. I'm moving the API class to the proper names: `Retrofit.Builder`, the `@POST`/`@Url`/`@HeaderMap` annotations, and `Converter.Factory` for the string converter. Once that happens, this fragment has to follow, or the cast and the method signature won't line up with what the observable emits.

The body parsing stays as it is. It still searches for "Morris.Area(" and the last ");" and rewrites quotes. Only the type and the accessor change. I'm keeping the raw `DisposableObserver` with an `Object` cast instead of making it generic, to keep the change narrow. I should check that other callers of the old short names are converted too. A test should confirm that a stubbed `Response<String>` with a Morris.Area payload still produces the same chart data, and that `body()` is what gets parsed.